The POS line tax calculation in EpbPosLine passes a bare integer 4 as the rounding mode to its three BigDecimal.divide calls. A comment has to explain that 4 means half-up rounding. A reader who misses that comment can easily take the 4 for a scale or mistype it. Sibling code has the same kind of magic number in its confirm-dialog checks. Please make the rounding mode in the tax calculation readable at the call sites themselves. Line tax and net amounts must come out exactly as they do today for both tax-inclusive and tax-exclusive settings.

In the tax block of EpbPosLine, three divisions use divide(divisor, 10, 4). The first turns taxRate from a percent into a factor, so 6 becomes 0.06 and dTaxRate becomes 1.06. The second, used when taxFlg is "Y", strips tax out of lineTotalAftDisc by dividing by dTaxRate. The third, for tax-exclusive prices, divides lineTotalAftDisc times taxRate by 100. All three give 10 as the scale and 4 as the rounding mode. Only the comment above them says that 4 is ROUND_HALF_UP. That is the weakness: the meaning sits in prose, not in the code.

The fix is to pass BigDecimal.ROUND_HALF_UP in place of the literal 4 at each of the three call sites. Its value is 4, so every result stays the same to the last digit, and the old note in the comment becomes redundant. The comment keeps "Percent becomes a factor at scale 10." together with the worked examples, which are still accurate.

I considered switching to the RoundingMode.HALF_UP overload. It is the more modern API, and the int constants are deprecated on newer JDKs. But the smallest change that gives the number a name is the int constant with the same value, which keeps the same overload and carries no behaviour risk. Moving to RoundingMode can come later, once it is clear which JDK the project builds on.

The same cleanup goes into the other files. OINVMASUpdateStatusAction and POSN compare dialog results against a bare 0, and they should use JOptionPane.YES_OPTION, with their comments dropping the "(0)".

Edge cases do not change:
- A zero taxRate still gives a factor of 1 and zero tax.
- Negative discounted totals still round half-up, away from zero.
- getSHWRLineAmount is untouched, so the rounding to detailPoint stays as it is.

A test should fix some known values:
- 106.00 at 6% with taxFlg "Y" gives tax 6.00 and net 100.00.
- 100.00 at 6% with tax-exclusive pricing gives tax 6.00 and net 100.00.
- At least one case where the tenth decimal lands exactly on a half, so the half-up choice at scale 10 is checked.